After a game over and restart, a paddle power-up (from a B block) taken in the previous game still acts on the new game, so the paddle keeps changing size instead of staying at its starting height. A restart should clear it.

In the timer handler, the paddle power-up branch runs while pattleS > 0 and pattleHeight > oldPattleH - 1, gated by go > 20. restart() resets lives, level, gameOver and more, but never clears pattleS. So if a B block was active at game over, the branch keeps firing in the new game and probably walks pattleHeight back toward the previous game's oldPattleH. The condition also looks off by one: it still runs when pattleHeight equals oldPattleH, so it probably overshoots by a step. I'll reset pattleS to 0 in restart() and tighten the comparison to pattleHeight > oldPattleH. Dropping the power-up is cleaner than setting oldPattleH to the default, which would leave stale state.

The restart test should simulate a B block taken at level 4 by setting pattleS to 1 and oldPattleH to 35 before restart(). After about 30 frames, pattleHeight should still be 40.